The cache helper, the domain decryption helper and the cache tests call TextCipher's encrypt and decrypt through its fully qualified name, com.cylara.utils.TextCipher, every time. That makes the lines long and harder to read, and it doesn't match how the other utilities are referenced. Please make these call sites read cleanly without changing any behaviour.

CacheUtils reaches com.cylara.utils.TextCipher by its full package path in four places. Two decrypt cached text when needDecrypt is set: the JSON array read and the plain string read. Two encrypt values when needEncrypt is set: the single value write and the accounts array write. The class already imports its sibling utilities, Log and HexUtils, from com.cylara.utils. So the fix is to add TextCipher to that import block and shorten each call to TextCipher.encrypt or TextCipher.decrypt. The same thing has to happen in DomainCipher.decryptDomains and in CacheUtilsTest, which spells out the full name when it builds encrypted domain lists. A static import of encrypt and decrypt is the other option, but a bare encrypt(...) call hides which cipher it is, and that matters next to the needEncrypt flags. A plain class import keeps the owner visible.

The main risk is a name clash. If any of these files already imports or declares another class called TextCipher, the short name would point to the wrong one. I still need to check the other imports in each file before relying on it. Nothing else changes: the keys stay the same (cacheKey, getCacheKey(), memId), and so do the arguments and the exception handling. The existing tests, including backupDomainsKeptAcrossInitOrRefused, should pass unchanged. A successful compile plus that test passing is enough to confirm that encrypted values still round-trip.